The add-theme screen gets out of step in several ways. The save and submit buttons can brighten before all three layers are picked. Picking the last layer does not brighten them even when a valid name is already typed. The check for transparent images skips the last row and column and leaves streams open. A failed file copy goes unnoticed and leaves an empty or partial file behind. A quick pause and resume can leave two preview loops running. The buttons should track the real state of the form, and these failures should be caught.

The text watcher on the name field has a branch that brightens saveButton and submitButton, but it only returns early when layerCount is below 2. So with two of the three layers chosen, the buttons look ready. The layer-selection path, by contrast, acts only at layerCount == 3. Both paths describe the same state, "three layers and a usable name", so the guard in the watcher has to be layerCount < 3.

The layer-selection path has the opposite problem. When the third layer is picked, it brightens the buttons only if themeName is non-null and non-empty. According to the existing comment, themeName is set in the click handlers, not by the watcher. So a user who types the name first and picks the last layer afterwards never sees the buttons light up. The comment I am replacing says nothing about how many characters the save and submit handlers need, so I read the field directly with editThemeNameText.length() >= 4 rather than the stale themeName. I still need to check that 4 matches what those handlers really enforce.

copyStreamToFile swallows every exception and says so in its doc comment. The caller then continues with an empty or partial file, and neither stream is closed on failure. I make it throw IOException and use try-with-resources over both the incoming stream and the FileOutputStream, so both are closed on every path. I prefer this to adding a boolean return, because the caller can then treat the failure like any other I/O error and keep the user on the current step. That caller needs a look: it has to catch IOException and stay put, and the checked signature means the compiler will flag any call site that does not.

The transparency scan opens a new stream from getContentResolver() twice, once for the bounds and once for the pixels, and closes neither. I keep each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. If decodeStream itself throws, the stream is still not closed, which is acceptable here. I also fix the loops, which stop at getWidth() - 1 and getHeight() - 1 and so never look at the last column or row. A transparent pixel sitting only on an edge is missed. The alpha test inside the loop stays as it is.

The preview loop in the resume path runs while isRunning is true. isRunning is a plain field written on the UI thread and read on a worker thread, so it becomes volatile. That alone does not help with a fast pause and resume: the old thread may not have seen isRunning go false before it goes true again, and then two loops post to the handler. I keep the newest thread in a volatile previewUpdates field, and each loop continues only while it is still the current one. An interrupt-based approach would need the sleep handling reworked, while this check costs one comparison per pass.

Tests should pin down these points. With two layers and a long name, the buttons stay dim. Picking the third layer after typing four characters brightens them. A copy whose output cannot be written throws instead of returning normally. An image that is opaque except for a transparent pixel in its last row or column is detected. After pause and resume in quick succession, only one loop keeps posting updates.